The zzgd encoder in VisionCommonEncoder4, like its sibling encoders, casts its context argument to the local EncoderContext2 type. It should use the Firebase encoders library's ObjectEncoderContext, so that all ML Kit encoders agree on one context type.

Today VisionCommonEncoder4.encode casts obj to zzgd and obj2 to EncoderContext2, then throws null. The same cast pattern recurs across the encoders for the common, code scanner and vision common types. Because encode takes plain Objects, a mismatch between the context type callers pass and the type each encoder casts to only shows up at runtime as a ClassCastException. It does not show up at compile time. I want every encoder on the real Firebase ObjectEncoderContext so those casts line up.

I could adapt or wrap EncoderContext2, but that keeps a parallel type alive for no gain. Importing com.google.firebase.encoders.ObjectEncoderContext and changing the cast is the smallest fix. The zzgd cast and the throw stay as they are. The same one-line swap has to happen in each sibling encoder. I still need to check whether anything else refers to EncoderContext2 before it can go. A test should pass an ObjectEncoderContext into encode and confirm no ClassCastException arises from the context cast.